The doc comment on buildRows in MemoInfoFragment names the wrong row fields. It says slots fill through path, title and note, and that flags are choice, linkId or sticker. Anyone reading it gets a misleading picture of how photo rows are packed, so it should describe the actual fields.

The comment above buildRows explains that photoRecords are packed into rows of three, with 7 photos giving rows of 3, 3 and 1. That part of the description, and the rule that a slot's flag is set to 1 when the record's choice is above -1, I keep. What is wrong is the field names. The comment says slots go into path, title and note, and flags into choice, linkId or sticker. The row fields that actually hold the three slots are probably path1, path2 and path3, with choice1, choice2 and choice3 as the flags, and the first-row fallback sets choice1. I'll confirm that against the row type and the method body before rewording.

This is a comment-only fix, so behaviour doesn't change and no test is needed. I keep the wording parallel to the current text so the example and the fallback rule still read the same. The only change is that each name maps to a real field, which means someone checking the comment against the code finds a match. If some other comment repeats the old names, it should be corrected as well.